The more-apps list always reports three items, whatever it holds. With fewer than three apps it crashes on bind, and with more it hides the extras. The list should show exactly the apps it holds. The download button and ring styles should keep cycling through all four styles instead of running out after a few binds.

Today getItemCount returns a fixed 3. The old comment already warns that items must hold at least three entries or get(position) throws. After replaceItems the list can shrink below three, and then the RecyclerView binds positions that no longer exist. It should return items.size(). replaceItems clears and refills the same list the constructor received, so the count follows it with no extra bookkeeping. I'll also drop the Javadoc line saying the count stays 3.

The style choice reads this.ringIndex and branches on values starting at 1, meant to cycle through four styles. Nothing in the bind resets it, and it is probably incremented after each bind, so after the fourth bind it reaches 5 and no branch matches. Resetting it to 1 when it hits 5, before reading it, keeps the cycle going. AdPagerAdapter needs the same guard. A test should check that an exit list with only two apps binds without crashing and shows exactly those entries.